The vet record edit screen no longer matches the vet record model. The model now names its fields revisitDate and notes, and the list chips read problem. The screen still reads followUpDate and note, so it fails to build against the current VetRecord. The screen should show and clear the follow-up date and show the note from the fields the model actually has.

VetRecordScreens reads the draft record three times in this form. It reads followUpDate to build the text for the 复诊日期 row, falling back to the calendar hint when the value is null. It reads followUpDate again to decide whether to show the clear button. It reads note to seed the 备注 field. VetRecord now declares revisitDate (a nullable String) and notes, so all three reads point at fields that no longer exist. The other callers are moving the same way: copy becomes copyWith, and problemType becomes problem. The fix is a rename at each read site. I keep the null check exactly as it is, because revisitDate is still nullable. That way the hint shows and the clear button hides when no date is set, just as before.

I am not adding aliases or getters on VetRecord to keep the old names alive. That would leave two names for one field. The model is meant to be the single shape that the serializer writes. The clear and update callbacks in this screen probably build new records, so they still need a look to check that they call copyWith with the right mask bits: 0x200 for revisitDate and 0x400 for notes. A test should open a draft with and without a revisitDate and check two things: the row text and the clear button appear only when a date is set, and the note field shows notes.